Fetching route advice sometimes crashes in two ways. A response whose "vanaf" field sits near the end of the text makes the departure-time parsing throw, instead of reading whatever characters are there. The progress-step update can also release the semaphore even when acquiring it failed, which corrupts the shared locking. Both paths should tolerate these cases.

In RouteResultTask the progress update calls semaphore.acquire() inside a try and always calls semaphore.release() in the finally. If acquire throws, for example because the thread is interrupted, the finally still releases a permit this task never held. That inflates the semaphore that AdviezenUpdateTask shares for its step-counter increment, so two tasks could then bump voortgangStap at once. I'll set a local flag right after acquire succeeds and release only when it is set. That is smaller than restructuring the try, and it keeps the current catch behaviour.

The departure-time parse takes result.substring(startTijd + 8, startTijd + 13). When the response ends before those five characters, substring throws. Clamping the end with Math.min against result.length() keeps the existing split-on-comma logic and simply works with a shorter slice. PlannerFetchTask has the same substring on "vanaf" and needs the same clamp. Tests should cover a response that ends right after "vanaf": plus a few digits, and an interrupted acquire that leaves the permit count unchanged.